Subscription types in the app are plain integers such as 44440, 44441, 44444 and 44449. They are hard-coded wherever a subscriber reports its type or a request is forced: the landing map, the stop lists, the arrivals list, alerts, the drawer announcements and favourite storage. Nobody can tell from a call site what 44441 means. A typo silently routes updates to the wrong listeners, or to none at all. I want every one of these values to carry a readable, shared name in one place, so the code says what it subscribes to. The behaviour and the numeric values must not change.

Today the landing map fragment does several things with the literal 44440. It passes it to forceUpdate when the camera settles, when the my-location button is handled, and in the method that re-requests nearby stops for a position. The nearby-stops subscriber's getType also returns 44440. In the same fragment, an anonymous subscriber returns 44441, which Storage also fires after adding or removing a favourite. Another returns 44444, which RoutesArrivalsListFragment sends when its route list finishes updating. These values only work because every site happens to repeat the same digits. SubscribeController matches on the int, so if one site drifts, no error appears. Updates just stop arriving.

The cause is that nothing names these types. I plan to gather them as int constants in a single holder in the controller package, next to SubscribeController and Subscriber. Each value gets a name that says what it is for: nearby stops, favourite stops, route stops, stop routes, the stop-routes update-finish signal, arrivals, alerts, announcements and the stop search. An enum looks tempting, but it would force changes to the Subscriber interface's int getType, to every forceUpdate and sendUpdate signature, and to the Bundle putInt and getInt in StopsListFragment. That is a wider change than I want here. Int constants declared static final are compile-time constants, so they still work as case labels in StopsListFragment's switch. The values stay the same, so anything persisted or passed through arguments keeps working.

In this fragment the work is mechanical. I import the holder, then replace 44440, 44441 and 44444 at each forceUpdate and getType. No logic moves. The distance calculation from the visible bounds and the arguments to forceUpdate stay exactly as they are. The risk is mismatching a name to a number. In particular, 44444 is the "update finished" signal, not STOP_ROUTES (44443), so I have to map it carefully.

Other places need the same treatment. Storage's two favourite updates need it. In RoutesArrivalsListFragment there is the stop-routes type, the finish signal and arrivals (44448). In StopsListFragment there are the default type, the switch cases, and the doc comment that mentions 44442. MainActivity's alerts refresh and announcements fetch need it, as does AlertsListFragment. The controller itself probably dispatches on the same numbers internally. That still needs a look so its own literals use the names too. Otherwise the two sides could diverge later.

A test should pin each constant to its current numeric value: 44440, 44441, 44442, 44443, 44444, 44448, 44449, 44450 and 44451. That guards against an accidental renumbering. It should also check that a subscriber whose getType returns the nearby-stops constant receives a forced nearby-stops update, and that forcing the favourites type after Storage adds a favourite reaches a favourites subscriber.